The card database helper reads and writes its stored JSON (liked samples, saved templates, business card profiles and recent samples) through a helper class named `e`, with methods `r` and `D`. These names are unclear, so it is hard to tell what the code does or what JSON behaviour it relies on. I want this class to use the standard JSON library directly for parsing and serializing. Stored data must stay readable: rows saved before this change should still load exactly as they do today, and new rows should be written in the same format.

Right now every place in this database class that touches JSON creates an `e` and calls `r(string, SomeClass.class)` to turn a column value into an object, or `D(object)` to turn an object into a string. The liked-samples query, the template lookup that reads `COLUMN_POSTER_DETAILS`, the profile list that builds `BusinessCardInfo` objects, the recent-samples loop, the lookup by poster id, `insertLike`, and a second liked-samples loop further down all follow this pattern. Each one except `insertLike` then sets a few fields from the row, such as `setLike(true)`, the ratio, and `setSaveID` or `setId` from `COLUMN_ID`.

The problem is readability and ownership. `e`, `r` and `D` tell a reader nothing, so confirming that `r` is a typed parse and `D` is a serialize means going to the class and reading it. Every call site uses them the same way: a string plus a class gives an instance, and an object gives a string. That matches Gson's `fromJson(String, Class)` and `toJson(Object)`, so I can call Gson directly and change nothing else in these methods.

I could wrap Gson in a small helper with readable names instead. That would just add another layer to learn, though, and Gson's API already says what it does. I'm keeping the current shape on purpose. Methods that build one parser and reuse it inside the cursor loop still do that with a `Gson` instance, and the single-row lookups still create one inline. Choosing between a shared instance and per-call instances is a separate question.

Compatibility of the stored data matters most here. The JSON already in `posterImage` and `posterDetails` was written by `D`, so I need to confirm that `e` serializes field names the same way Gson does by default. That means no renaming policy and no custom adapters registered for `CardSample`, `CardTemplate` or `BusinessCardInfo`. If `e` carries any such configuration, the new instance has to reproduce it, or old rows will come back with empty fields. Null column values also deserve a look. Gson returns null for null input, and the next line calls a setter on the result, so I want to check how the old helper handled that case so the behaviour doesn't quietly change. The integer-division note on the ratio is a separate issue, and I'm not touching it in this change.

Beyond this class, other files probably still use `e`, and the build needs Gson declared as a dependency. Both need checking before `e` can be removed. I'll search the project for remaining references rather than assume this is the only caller.

For tests, I want a round trip: `insertLike` with a populated `CardSample`, then read it back through the liked-samples query and check that the fields match, `isLike` is true, and the save id equals the row id rather than the poster id text. A second test should load a fixture row holding JSON in the format the existing helper produced and check that it parses into `CardSample`, `CardTemplate` and `BusinessCardInfo` with all fields intact. An empty table should still produce an empty list.